The element classes name their lifecycle hooks inconsistently. Most use readChildren, initDefaults, initFactories, reset and writeTo, but ByteValueElement uses resetState and finishElement. Every element, ExtensionList included, should use one consistent set of hook names so subclasses override the same contract.

Today ExtensionList overrides readChildren to parse, initDefaults to create the extensions list, initFactories to build extFactory, an empty reset as the after-parse hook, and public writeTo to serialise. ByteValueElement has the same roles under resetState and finishElement. I am moving all of them to one vocabulary: readElement, reset for defaults, initCallbacks for factories and setters, finish for after parsing, and writeElement for output. This has to happen together with the renamed abstract methods in the base classes. ExtensionList extends ExtensionBase, not ElementBase2, so that hierarchy probably needs the same renames.

The risky part is that "reset" changes meaning. It was the empty post-parse hook and now it runs the defaults. Every subclass must move in step, or an old reset body would be treated as defaults, or the new reset's list creation would run at the wrong time. ExtensionList's comment relies on that ordering. Callers of writeTo, such as GroupShapeProperties writing extLst, must also switch to writeElement. Tests should do a read/write round trip of an extLst and check that the list exists before parsing starts.